The AlmacenDb interface misdescribes its own methods. guardarPedido is documented as taking the order total as text, copiarPedido's third argument is named as a date, and addProductoApedido / addTipoProductoApedido use meaningless parameter names. The declarations should say what callers actually pass, so nobody supplies the wrong value.

The second parameter of guardarPedido is named precioTotalPedido, and its Javadoc says the order total is passed as text alongside the Pedido. As I understand the intent, though, that argument is the list screen's mode: "consulta" should rewrite the stored order and any other value should save a new one. That is probably how the implementation and callers already treat it, but I still need to check. Likewise, copiarPedido's third argument is meant to be observaciones, not fecha. addProductoApedido takes (string, idPedido, j) and addTipoProductoApedido takes (string1, idPedido), which say nothing about what goes in.

Parameter names in a Java interface don't bind implementations or callers, so renaming them to opcion, observaciones, prod, idTipoProducto and tp, and rewriting the Javadoc, changes no signatures or behaviour. Keeping a String mode flag is crude, but replacing it with an enum or a boolean would break every caller, so that is out of scope here. I still need to confirm that the implementing class and its call sites really use these arguments the way the new names claim. Otherwise the documentation would just move the confusion somewhere else. A test would pin guardarPedido with "consulta" rewriting an existing order, and with another value inserting a new one.